The view-binding inflate methods pass raw integer layout IDs such as 2131559182 to the inflater. These numbers are unreadable, and they break silently when resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now the inflate method calls inflater.inflate with the literal 2131559182, passing parent and false, and then adds the root to parent when attachToParent is true. The literal only works while the generated ID still matches. A resource rebuild can reassign IDs, and then the binding inflates the wrong layout or fails, with nothing at compile time to flag it. Using the R.layout constant lets the compiler resolve the real ID and makes it clear which layout the binding belongs to. The many other bindings with the same problem get the same fix.

The attach logic stays as it is. Inflation still passes false, so the returned view is the layout root and not parent, and addView still happens only in the attachToParent branch. A null parent with attachToParent true still throws at addView, as the comment says. I still need to check that the long layout name exists as a resource and that R is imported in this file. A test should inflate the binding, confirm the root comes from that layout, and confirm it is attached exactly once when attachToParent is true.